The VAST rendering code in the xenoss module keeps its own copies of shared pieces: VastOptions, ClickCoordinate, ExternalLinkHandler, PlaybackProgress, the linear and companion controller and renderer contracts, and UI helpers. These now live in the shared SDK core. The xenoss linear and companion controllers should depend on those core definitions so there is one source of truth and the duplicates can go away.

LinearControllerImpl still imports VastOptions, ClickCoordinate, ExternalLinkHandler and PlaybackProgress from the xenoss internal packages. It relies on LinearController, LinearControllerEvent and LinearRenderer being in its own package. The shared core now provides all of these under io.voodoo.adn.sdk.internal.core, so I point the imports there. Only the Linear model stays in xenoss, since it is the parsed ad. CompanionControllerImpl gets the same treatment, and the new AdControllerImpl already consumes the core controller and event types. I could have kept thin typealiases in xenoss, but that would preserve two names for one thing and invite drift, so direct imports are cleaner.

In init I call renderer.init(vastOptions, this) positionally. The core LinearRenderer's parameter names probably differ from the old vastOptions/controller labels, or might not be stable. The call sites in VastActivity also need updating to the constructor names linear and vastOptions, the core CompanionRendererImpl, and the helper extensions. A test should confirm the controller still tracks one pause at start and each real play/pause toggle once, and that renderer.init receives this controller.